Sleep reports lose data and leak file handles. When a night is parsed from the device history, the newest record is missing. The G-sensor log drops the first sample of each new second. A short session on a date can hide a longer, valid report already saved for that date. The sample reader and the raw-data writer are not reliably closed, especially when an error occurs. Reports should include every recorded item and sample. Brief sessions should not replace real nights, and files should always be released.

The history parser walks the ring buffer in two passes: from the wrap point to the end, then from 0 up to `end_pointer`. The second loop stops at `i < end_pointer`, so the item at `end_pointer` itself is skipped. I read `end_pointer` as the index of the last written item, so the bound should be `<=`. I still need to check that against how `end_pointer` is derived. If it turns out to be one-past-the-last, the inclusive bound would read a stale slot. When `end_pointer` is 0, the loop now yields one item instead of none.

In the G-sensor logger, the `sb == null || sb.length() == 0` branch and the branch that flushes the previous second both reset `sb` to null. The `mGsensorDataZ` sample that triggered the new second is therefore thrown away. Seeding a new `StringBuilder` with `mGsensorDataZ + ";"` keeps it as the first sample of the next second. For the report-hiding logic, older records for `mReportDate` are hidden whenever the new `totalSleepDuration` is at least as large. I am adding the condition `totalDuration >= 30`, so a very short session never hides an existing report. Its unit is probably minutes, but I should confirm that against how `totalDuration` is computed.

For resources, the `BufferedReader` that feeds `putGSensorSample` needs `br.close()` after the read loop. The raw-data `FileOutputStream` moves into try-with-resources, so it closes even if `write` throws. The explicit `close()` can stay, since closing a second time is harmless. Tests should check that a history with `end_pointer` set returns that final item, and that a session under 30 leaves earlier reports visible. An empty history should still total zero minutes.